The row holder that the result screen's action lists use to keep a row's binding is private to the action item binder. The other action-list adapters and the shared click and long-click handlers cannot rely on it, so each works with a generic view holder. I want one shared row holder for these lists that keeps the binding, with tapped rows looked up by that holder's position, so every list behaves the same way.

Right now `ItemBinder` inflates either `ImageTextItemBinding` (when `mode == 2`) or `ImageTextCardBinding`. It wraps the binding in its own nested `Holder` and attaches a `ViewClickListener` with case 3. `onBindViewHolder` casts back to `Holder` to reach the binding. The listeners know nothing about that type: they cast to `RecyclerView.ViewHolder` and call `getLayoutPosition()`, and `onItemLongClick` here just returns false. I want to lift the holder into one public class in the adapters package with a public `binding` field and the same constructor, and delete the nested one. `ItemBinder` then creates and casts to that class. Keeping the nested class and widening its visibility is the other option the code suggests, but the other lists would then depend on `ItemBinder`, which is the wrong direction.

The listeners will cast to the new holder and call `getPosition()`. That is probably the same layout position as before, but it is worth checking. The risky part is that the casts become stricter. Every adapter that feeds cases 3, 11–14, the default click case, and the default long-click case has to create the new holder, or a tap will throw a `ClassCastException`. Those adapters still need a look. A test should tap rows in both layouts and check that `onItemClick` gets the right position, and that a long-press still returns false.